The export example builds each step of an attribute path through a private helper that only works inside its own instance. The new Backoffice example needs the same attribute-path steps for its export configurations, and so does the Backoffice jobs test that now boots through it. At present each of them would have to copy the lookup from type code and qualifier to an indexed attribute descriptor. I want that lookup usable from outside the export example, given any Spring application context, so every example and test builds attribute paths the same way.

Right now ExportExample has a private instance method, attribute(typeCode, qualifier, index). It reads the instance's context field and fetches the "typeService" bean by name. It looks up the composed type for the code and streams its declared attribute descriptors. It picks the first one whose qualifier matches, or throws if none does. Then it gets the "indexedAttributeDescriptorFactory" bean by name and builds an IndexedAttributeDescriptor holding that descriptor and the given index. The setup of the lorrariaApiExport config calls it for every attribute config: code, name, the two-step category path through supercategories at index 0 and then Category.code, status, price, tax and both label configs.

The need is that the Backoffice side now boots its own context, a ClassPathXmlApplicationContext held by BackofficeExample. It also wants attribute paths, for example to build field configs for the path editor and the jobs test. The jobs test used to import IndexedAttributeDescriptor and IndexedAttributeDescriptorFactory and probably built descriptors by hand. That shared logic belongs in one place. Because the helper is private and tied to ExportExample's instance context, nobody else can reuse it.

I'll turn it into a public static method named step. It takes an ApplicationContext as its first parameter, then the same type code, qualifier and index. I name it step because each call is one step of an attribute path, and I'll say so in a short Javadoc. I'll type the parameter as the ApplicationContext interface, not ClassPathXmlApplicationContext, so any context works. That means importing org.springframework.context.ApplicationContext. I considered passing TypeService and the factory in directly. Callers already hold a context, though, and two bean lookups per call are cheap for an example. While I'm here, I'll switch from bean-name lookups to lookups by type, getBean(TypeService.class) and getBean(IndexedAttributeDescriptorFactory.class). Another context may name its beans differently. The catch is that a by-type lookup fails if a context holds two beans of either type, so each context that calls it needs exactly one.

The behaviour otherwise stays the same. It still searches only declared attribute descriptors, so an inherited attribute won't be found on a subtype. The category path relies on that: it starts at Product.supercategories and then Category.code, with each step on the type that declares the attribute. A wrong qualifier still ends in orElseThrow with NoSuchElementException. A null index still means no index. The local typeService in the export setup stays, because it is still used for the ApparelProduct label. Every call in that setup becomes step(context, ...) with the same arguments.

For testing, I'd pin down that step returns a descriptor whose qualifier and index match the arguments. It should work from a context other than ExportExample's, such as the one BackofficeExample.boot returns. An unknown qualifier should throw. The export example's output should not change after the switch.